The root screen with the bottom tab bar no longer builds against the updated shared modules. The tab configuration factory, the reporting helper, the entered-params holder, the startup tracker, the tab-state holder and the host activity callback have all changed their APIs. RootFragment still calls them the old way. It needs to be brought in line so the app builds again, with no change in behaviour. Bottom-bar exposure and click events must still carry the same task fields, with -1 when data is missing. Entered params must still reach the main presenter, and startup timing must still be recorded.

RootFragment is the host for the bottom tabs. It lazily builds its main presenter through RootTabConfigFactory. It sends exposure and click events through ReportUtils, and it observes the entered-params timestamp, the nav-bar mode and, on debug channels, the enter type. It also marks startup milestones through StartupTrackerHolder. Every one of these calls now targets an API shape the other modules no longer have. RootTabConfigFactory is an object, so the `.instance` hop goes away, and the navigator it builds has renamed constructor parameters. That is internal to the factory, but it tells me the factory's own entry point was reworked too. I call createTabConfig on the object directly with positional arguments for the fragment, childFragmentManager and ViewIds.root_container.

The reporting lambda no longer exposes int1 to int4 as receiver properties. It hands the event builder in as a parameter whose mInt1 to mInt4 fields are Long. I keep the exact same expressions: taskStatusCode, receivesNum, taskStateCode and taskId from the presenter, each falling back to -1. I wrap each whole elvis expression and call toLong on it. That way the missing-service case still yields -1 rather than something else. reportSimpleEvent no longer exists, so the plain clicks for tab 0 and tab 2 go through reportEvent with no block. Indexes outside 0 to 2 still report nothing.

For the entered params, the holder's live timestamp is now reached with getUpdateTime(). The host callback is read as the hostActivityCallback property instead of a getter call. In handleEnteredParams the ts == 0L early return stays as it is. The read of params moves to takeParamsOrNull, and the main presenter's entry point is now parseParams instead of navigateWithParams. I should check whether takeParamsOrNull consumes the params. onViewCreated already calls takeParams for the initial parse, and the LiveData replay noted in the comment may call handleEnteredParams right after subscribing. If both consume, the replayed call probably sees null and returns early. That seems fine, but it needs a look so a fresh entry is neither lost nor navigated twice.

The tracker methods are renamed. onFirstVisible now calls markRootBase, and onInteractiveDispatched calls reportRootViewDraw with the same timestamp. The debug enter-type label observes TabState.tabTypeLive2. The AppConfig.isDebugChannel guard and the null-binding return in front of it stay. onDataReady is called positionally, since the named barPresenter argument no longer matches.

applySelectedTab becomes public. Its body changes only in its reporting calls. Probably another caller, such as the presenter or the host activity, now drives tab selection directly. I should confirm who calls it rather than widen visibility for no reason.

Beyond this file, the callers and definitions of the renamed members need checking. Those are the factory, the params holder, the tracker, TabState and the presenter's parseParams. I should also make sure nothing else still uses the old ReportUtils receiver-style block or reportSimpleEvent. A test should pin down that both exposure and tab-1 click events carry -1 in all four Long fields when moneyBottomBarService is null, and the presenter's values when it exists. It should also cover that a zero timestamp skips param handling, while a non-zero one with pending params reaches parseParams exactly once.